The registration callbacks, this "next step" one included, still extend the old base response callback and call RegistActivity methods under their old names. The base class and the activity's members are being renamed project-wide, and these callbacks must follow so the registration flow keeps compiling and behaving the same.

This callback extends BaseResponseCallback<JSONObject>. In onFinish it calls activity.dismissProgressDialog(). In onSuccess it calls super.onSuccess and then activity.openNextStep(), so the next step opens only on success and the dialog is closed by onFinish. The base class is being renamed to ResponseCallback. RegistActivity's methods are being renamed to dismissProgress and gotoNextStep. Without following those renames this class stops compiling. I keep the logic exactly as it is, including the ordering with super.onSuccess, and change only the import, the superclass and the two method calls.

The sibling callbacks need the same treatment. RegistVerifyCodeCallback, RegistPhoneVerifyCallback, RegistResultCallback, RegistCheckCallback and RegistSmsTokenCallback move to the new base class, and all but RegistCheckCallback have onCodeError overrides that become onFailure. Those files also carry renames of fields and methods such as verifyRound and onCountdownFinished. RegistVerifyCodeCallback also stops starting its 60-second countdown on success, so I should check where that countdown is now started. A test should pin down two things: a successful response calls gotoNextStep once and dismissProgress once, and a failure does not advance to the next step.